Two storage tests, the downloaded-book one and the recent-list one, each hand-code the same edit-mode deletion: tick a row's checkbox, wait for the delete button, press it, confirm the dialog. The duplicated steps should live in one shared place. Both tests then read as the reader's action, and a change to the flow needs one fix, not two.

Right now DownloadedBookTest finds the row whose texts contain "비밀의 밤", clicks its iv_check, waits until btn_delete is VISIBLE, clicks it, and then presses btn_done on ShadowDialog.getLatestDialog(). StorageFragmentTest runs the same five steps against its "recent" edit list. I'll move them into TestHost as a function that takes the edit activity, the RecyclerView and the title. Then each test makes one call, and both files can drop their ShadowDialog import, which TestHost picks up instead. A copy-pasted local helper in each test would keep the two copies apart, so they could drift. TestHost already holds runUntil and shows, so it is the natural home.

Inside the helper, I match the row with shows() instead of texts().contains. That only counts a TextView that is shown, so a hidden view holding the title cannot pick the wrong row. The helper can't assert the way the tests do, so I use check() on runUntil. If the delete button never appears, the test fails there and does not click on. Each test keeps its own assertion after the call: the other title is still listed and the deleted one is gone.